The creating screen's view model does not build against the current project. Its coroutine launches and LiveData updates go through helpers with unclear names rather than the standard kotlinx.coroutines and LiveData calls. Its model imports point at packages where ResourceEntry and SettingsData no longer live. The config lookup uses an accessor shape that no longer matches. The activity and job classes that depend on this view model are being brought in line at the same time. The view model needs to compile and behave the same way: tip texts, query submission and AI creation should all still post their results.

Right now CreatingViewModel starts its work through BuildersKt.MUIWXNU. It passes the viewModelScope, either null or Dispatchers.MUIWXNU() as the context, a null start, the job, and then a trailing int and null. That is the default-arguments calling shape. Results go out through NUII1 on each MutableLiveData: tipTexts, results and errors. None of these names says what it does. The rest of the code base is moving to plain kotlinx and androidx names, so these calls no longer line up with anything the activity or the other files expect.

The fix at each launch site is to call BuildersKt.launch with every argument written out. The trailing int tells me which arguments were defaulted. In getTipText it is 3, so both context and start were defaulted. That becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the tip job keeps running on the scope's own dispatcher. In submitQuery and createAI it is 2, so only start was defaulted and the dispatcher was passed explicitly. I take that dispatcher to be the IO one, which fits network calls through ApiRequests, so it becomes Dispatchers.getIO(). I could keep calling a launch$default-style helper with the mask, but spelling out the four arguments reads better from Java and makes the dispatcher choice obvious. The same goes for NUII1 becoming postValue on results, errors and tipTexts.

I pick postValue over setValue on purpose. The query and create jobs run on the IO dispatcher, and setValue off the main thread throws. postValue is fine from any thread. The tip job probably runs on main, where postValue just delivers a little later, which doesn't matter for a shuffled tip list. A subtlety I keep in mind: postValue collapses several quick posts into one. That could matter if errors gets two posts in a row. Each failure path here that gets past the early return in the catch clears query and posts exactly once, though, so observers should still see every error outcome that reaches a post.

A few other things have to change together. The imports for ResourceEntry and SettingsData move to app.image.model and app.mine.entity. I also add imports for CoroutineStart and EmptyCoroutineContext. In the tip job, ConfigLoader2.holder.getInstance() becomes ConfigLoader2.getInstance(); that the static accessor exists in this form still needs a check. CreateAiJob has the same NUII1-to-postValue calls on owner.getErrors() in each catch branch, and its model imports are updated the same way.

On the activity side, CreatingActivity calls refreshTipTexts() and createAi(...), and neither exists here. It needs to use viewModel.tipText, which maps to getTipText(), and createAI. Its showTips parameter should be ArrayList<CharSequence> to match the LiveData type. Note that getTipText launches a new job each time it is read. The activity reads it once when it sets up its observers, so that is fine, but more callers would mean more shuffles.

For tests, I'd run the view model with an instant task executor and a test dispatcher that replaces Main and IO. Calling getTipText should emit a shuffled copy of the configured primary list. A failing submitQuery should post the ApiException message to errors and reset the query. A submitQuery that returns no usable items should post the empty string to errors. A successful call should post the first item to results. createAI should push ApiException messages into errors in the same way, and the activity should compile against the renamed members.